On an event screen, every change in the comment count starts a fresh watch on the comment list, and the earlier watches are never dropped. A screen left open while people comment keeps piling them up. The comment replies screen has related problems. Turning the device should keep it on the same comment. Once the user leaves it, neither the old screen nor the turned one should stay in memory. The aim is one live comment list per event screen and a replies screen that survives rotation and is freed when closed.

`CommentsCountListener.onDataChange` runs on every count change. Each time, it builds a new `CommentsAdapter` and a new paged LiveData from `CommentDataSourceFactory(...).toLiveData(NOTIFICATIONS_PAGE_SIZE)`, and observes that LiveData with the activity as lifecycle owner. It never holds on to the previous LiveData, so earlier observations stay registered until the activity is destroyed. The count of observers on the activity's lifecycle therefore grows by one per change. I want to keep the rebuild-from-first-page behaviour and only drop the stale observation.

The simplest fix is to remember the last LiveData in a field. Before creating the next one, I call `removeObservers(activity)` on it. On the very first change that field is null, so nothing is removed. The other route would be to keep a single LiveData and invalidate its data source. That would go against how the listener deliberately swaps in a new adapter on each change, so I prefer the smaller step.

For the replies screen, I still need to look at how `CommentRepliesActivity` gets its comment and what keeps it alive. Probably something outside the activity holds a reference to it, or the comment is not kept across recreation.

The tests need two things from the test host: a way to recreate the top activity as a configuration change does, and a check that a weakly held activity gets collected, retrying the GC a few times while settling. One test adds comments 2 to 4 with count writes after the screen opens. It should see "Comment 4" down to "Comment 1" and an unchanged `observerCount` on the `LifecycleRegistry`. The other test opens the replies for c1 and rotates. It should still be on `CommentRepliesActivity` showing "Comment 1", and after back both instances should be collected.